The parcelable classes, IntentCredentialInfo among them, serialize their numbered fields through a helper class in the play_billing internal package. Its single-letter method names (M, F, E, B, g0, b0) say nothing about what each call writes. That makes writeToParcel hard to read and hard to check against the matching ParcelCreator reader. It also ties these classes to an unrelated billing package. The serialization code should read clearly and come from the common safe-parcel writer. The bytes written must stay exactly as they are today.

Today writeToParcel in IntentCredentialInfo opens an object header with x1_2.M(parcel, 20293). It then writes string fields 2 through 8 with F, the Intent at 9 with E (passing flags), the binder at 10 with B, and a header for field 11 of size 4 via g0, followed by a raw writeInt of the boolean. It closes with b0(parcel, start). The behaviour is fine. The problem is that nobody can tell what F or g0 means without opening x1_2, and the import reaches into play_billing for what is plain safe-parcel writing.

I plan to switch to SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeIBinder, writeHeader and finishObjectHeader. Each maps one-to-one onto the old calls. I'll keep the field numbers, the order, the flags argument and the raw writeInt for the boolean untouched. That way the reader for ParcelCreator type 4 sees identical output. One thing to confirm is that beginObjectHeader uses the same header id as the literal 20293, since the new call no longer takes it explicitly. I'd rather switch the call sites than rename methods inside x1_2. Renaming would still leave a billing-package dependency where none belongs.

The same mechanical swap applies to every other ParcelableBase subclass still importing x1_2, including writeList, the typed-array (I) and bundle (z) writers. Once nothing else needs x1_2, it can probably be dropped, but that needs a check. A test should write an IntentCredentialInfo, with null and non-null strings, Intent and binder, then read it back through its creator and assert every field round-trips. Ideally it also compares the bytes against the old writer's output.